The export dialog has several small robustness problems. Starting an export with nothing selected can fail when the table has a switch column, because it looks up the first selected row. If loading an export profile fails, the dialog still goes on to use a tree spec that may be missing. Pressing Enter in the dialog's text fields refreshes listeners but does not update the preview. The Set and Reset buttons become enabled on any row selection, even when the grid is not expanded. Each case should behave sensibly.

Several places in ExportDialog assume state they don't check. When an export runs, the code reads the switch color from mySelected[0] whenever switchColumn is not -1. It never checks that anything is selected, so an empty selection fails on that index. I'll require mySelected.length > 0 before the lookup. The color then keeps whatever value it had before, which I still need to confirm is an acceptable default.

In both profile-loading branches, the default profile and the named one, loadParameter sits in a try/catch that only logs through Global.err. Right after the catch, a StringTokenizer is built from myTreeSpec, so a failed load can leave a tokenizer built on stale or null data. I'll move the tokenizer setup and the reset of token inside the try, so they happen only after a successful load. That leaves st in its earlier state when loading fails. I need to check how the model-building code after this handles an st that was never set, probably by falling back to an empty tree.

Both key listeners handle Enter by consuming the event and calling AbstractEditor.notifyListeners(true). They never set the setPreview flag that other paths probably use to trigger a preview refresh, so Enter updates things without refreshing the preview. I'll set setPreview = true before notifying. Finally, valueChanged enables mySetButton and myResetButton for any non-empty selection. Those buttons only make sense when myGridModel.isExpanded(), so I'll add that condition. A test should check these cases: an empty selection with a switch column present, a profile load that throws, Enter setting the preview, and the buttons staying disabled on a collapsed grid.